In the cash/withdrawal records list, the year header sometimes shows on the wrong rows. It appears or disappears depending on which rows were drawn last, for example after scrolling back up or after a single row is refreshed. A year header should appear only on the first record of each year, and it should look the same however the list is scrolled or updated.

Right now `onBindViewHolder` compares the bound row's year with the `year` field. That field starts as "year" and is overwritten every time a header is shown. So the result depends on which row the RecyclerView bound last, not on which row comes before it in `mlist`. Scrolling upward, recycling, or rebinding one item leaves a stale year in the field, and headers go missing or get duplicated. The fix is to make the decision depend only on the list. I compare the row's year with the year of `mlist.get(position - 1)`. For position 0 I use the "year" sentinel, so the first row always gets a header.

I derive the previous year through a small helper. It takes the first four characters of the time when the time is non-empty and longer than 16 characters, and returns "" otherwise. This probably mirrors how the current row's `year` is computed next to the month and time substrings, but I need to check that both use the same guard. If they don't, a row without a valid time could show a false header. The `year` field is still assigned, but it no longer decides anything. A test should bind positions out of order, and also rebind a single position, and check that headers appear only where the year differs from the row before.